On an editable sales-visit record, typing part of a dealer's name into the name field should bring up a list of matching dealers, and picking one should put that dealer's full name into the field. Nothing in the fieldwork tests checks this today, so it could stop working without anyone noticing. I want a test that covers both the suggestion list appearing and a pick filling in the name.

The record detail screen is opened with an id, isEdit set to true and pushFlag set to false. The screen probably keeps its dealer suggestion list in a private, lazily built ListPopupWindow property called namePopupWindow. The existing tests in this class sign in, open records, edit them and wait for saved values. None of them types into agentName and checks what it offers, so the suggestion path has no coverage.

To reach the popup I read the Kotlin lazy delegate field, namePopupWindow$delegate, by reflection and take its value. I could add a getter to the activity, but that changes production code only for a test. Finding the popup among the shown windows is awkward, because a ListPopupWindow is not a dialog the way the calendar is in the home tests. Reading the Lazy's value builds the window if it does not exist yet. It is the same instance the activity uses afterwards, so the test sees the real popup. The cost is that renaming the property breaks the test, and the reflection should say so clearly.

The flow I want to pin down has three steps. The test signs in as wangwu, opens record 1 and waits until agentName reads the stored dealer. It then sets the text to "宁波恒信" and waits until the popup is showing and its adapter holds at least one entry, because the lookup is probably asynchronous against the stub server. Finally it checks that the first item is "宁波恒信二手车行", performs a click on item 0, settles briefly and asserts that agentName now holds that full name. Whether the stub data returns that dealer for this query still needs a look.